In ForegroundNotificationService, the heartbeat method carries a stray "2" suffix as sendHeartbeat2, though there is only one heartbeat sender. The unclear name makes readers look for a first version or wonder which one is in use. Give it a plain, honest name.

The heartbeatRunnable calls sendHeartbeat2() and then re-posts itself on mainHandler every 5 * 1000 ms until stopHeartbeat() removes it. sendHeartbeat2 reads CurrentRoomCache.getInstance(), and when there is no IM room id it skips the beat without bumping the counter. The "2" suffix has no meaning I can find in the service. It just makes the method look like one of a pair. This is a private method, so renaming it to sendHeartbeat stays inside this class. The rename covers the declaration, the call inside run(), and the comment that mentions a skipped beat in the method, so the explanation still matches the code.

Nothing about behaviour changes. The delay, the self-rescheduling and the skip when there is no room id all stay as they are. Before renaming I still want to search the project for any reflective or string reference to the old name, though a private Kotlin method is unlikely to have one. The class has to compile cleanly afterwards. Existing heartbeat tests, if there are any, should pass without edits. No new test is needed.